The network bitmap loader in NetBitmapManager is fragile. A cached soft-referenced bitmap can be cleared between the null check and its use, so a null bitmap gets delivered instead of triggering a refetch. The download path leaks its stream and connection whenever decoding fails, and an out-of-memory error while decoding a large image escapes. Loading should stay robust under memory pressure.

In the cache branch, the code checks that ci.bitmap.get() is non-null, then calls get() again on a cast of the same reference to pass the result to setBitmap. The garbage collector can clear the soft reference between those two calls. The listener would then receive a null bitmap and the URL would not be re-fetched. I'll call get() once into a local, test that local, and use it for both the check and the delivery. This also removes the unneeded cast.

In getBitmapFromUrl, the InputStream is a local inside the try block. It is closed only after decodeStream returns, and the HttpURLConnection is never disconnected. If connect, getInputStream or decoding throws, the stream and connection leak. BitmapFactory can also throw OutOfMemoryError, which is an Error, so the existing Exception catch does not handle it.

I'll hoist `is` beside `con`, catch OutOfMemoryError so the method returns a null bitmap, and add a finally block that closes the stream (ignoring IOException) and disconnects the connection. The existing is.close() inside the try stays, so on success the stream is closed a second time in finally. That should be harmless.

Tests should cover three cases: a cleared soft reference leads to a refetch rather than delivery of null; a failing or throwing decode returns null; and disconnect is always called.